The base fragment's API is inconsistent: layout, session display and component access go through oddly suffixed overrides and getter methods (layoutId2, showSession2, getAppComponent3, getClientViewModel().load()). These should be replaced with clear, conventionally named members so subclasses like the complete-order screen read cleanly and don't depend on confusing duplicate entry points.

Today CompleteOrderFragment overrides layoutId2 to supply fragment_complete_order and showSession2 to fill in the consultant's contact data. In onCreate it injects itself through getAppComponent3(). In onViewCreated it calls getClientViewModel().load(), which starts loading only after the view exists, because showSession2 reads views through requireView. The numbered names are unclear and hard to maintain. My plan is that BaseFragment exposes layoutId, showSession, an appComponent property and a clientViewModel property whose loading method is loadSessionCurrent. I'm keeping the subclass behaviour identical and only moving it onto the clearer members.

The ordering has to stay the same. Loading still begins in onViewCreated, and super.showSession still runs before the null check, so the comment keeps its meaning once it refers to showSession. Other subclasses of BaseFragment probably override the old names too, and they need the same rename. Otherwise they will fail to compile or silently stop overriding. A test should confirm the layout inflates, that the session load fires only after the view is created, and that the phone concatenation still gives 51987654321.